RoomMembersNode builds its roles child node for the admins and moderators lists through app.session3.ChildNodeBuilder. That builder is being folded into app.session3.TaskHolder, which now owns building the roles node. RoomMembersNode should use it so both lists keep opening the same roles screen.

Today both branches in RoomMembersNode, for admins and for ModeratorsTarget, create an app.session3.ChildNodeBuilder from this node and the buildContext. They call setFirst(room) on it and pick a ChangeRoomMemberRolesListType. TaskHolder now has a constructor that takes the roles parent node and a BuildContext, plus a buildRolesNode that reads the room and list type and looks up the RolesNode factory. So the plan is to construct TaskHolder in place of ChildNodeBuilder in both branches and leave the rest of each branch alone. The roomMembers.getClass() null check still runs before any builder is made.

Probably the remaining calls on the builder, such as setFirst and whatever sets the list type, exist on TaskHolder with the same meaning, but I still need to check that. The doc comments on RolesNodeInputs and RolesNode also have to name TaskHolder. A test should open the admins and moderators targets and check that each gets a RolesNode with the right list type. It should also check that a missing room or list type throws UninitializedPropertyAccessException, and that a missing factory throws IllegalStateException.